The model classes call the shared request manager through a mix of loosely named methods: fetch, get, request, submit, post and requestWithFlag. From the call site you can't tell whether a request goes out as a GET, a form POST or a JSON POST. The models should state that plainly and consistently, starting with the sign-up goods model.

SignUpGoodsModel has two calls, loadData and the equipment-draw call. Both go through manager.fetch, and the comment says the draw call sends the same signUpId parameter that loadData does. The name fetch says nothing about the HTTP method. Other models reach the same manager through get, request, submit and post, so the intent differs by file. The manager now names its entry points by method and encoding: requestAsyncGet, requestAsyncPost and requestAsyncPostJson. I'll move both calls here to requestAsyncGet. I'm assuming fetch was a GET, and I should confirm that in the manager before relying on it.

The URL, the pojo class and the ResultListener stay as they are. The callback order stays too: the result is delivered before onComplete, and the draw call passes only pojo.getMsg(). Any test should pin down that the request is a GET with the expected parameters and that this callback sequence still holds. I still need to check that no caller elsewhere depends on the old fetch name.